The video panel test is harder to read than it needs to be. It fetches the writable Room database twice in a row just to insert the two playlist rows. It also builds its own fixed-size bitmap and canvas by hand to capture the screen before counting the words in the title view. Other playback tests probably capture the screen through a shared helper, so this one drifts from them. I want the test tidied so that it reads like its siblings, with no change to what it checks or to its expected results.

Right now the test calls AppDatabase.getInstance(app()).getOpenHelper().getWritableDatabase() once for each INSERT into Playlist, repeating the whole chain. Later it creates a 1080 by 2280 ARGB_8888 Bitmap, draws main's window decor view onto a Canvas over it, and passes that bitmap to words() along with the titleView so it can assert that exactly one word is rendered. Both parts work, but they are noise. The hand-built capture is also the only reason the file imports Bitmap and Canvas.

For the database, I'll hold the SupportSQLiteDatabase in a local and run both execSQL calls on it. The SQL and the bound values stay the same: ids 11 and 12, albums 101 and 103, cards 1003 and 3003, the two titles, and is_selected 1 and 0. For the screenshot, I'll call the existing drawn(main) helper, which probably lives in PlaybackTestBase, rather than keep a second way of rendering the window inline. I still need to check that drawn produces a bitmap words() can read the same way, meaning the same decor view and dimensions large enough to cover the title. If its size differs from 1080 by 2280, the word count could change. Once the inline capture is gone, I'll drop the Bitmap and Canvas imports. Rect and View are still used elsewhere in the file, so they stay.

No production code changes, so there is no new behaviour to pin down. The test itself is the check. It should still assert that the seek bar progress is 0 after the panel collapses to progress 1f, that the title renders as one word in the captured frame, and that miniPlayButton toggles playWhenReady. If the title assertion starts failing after the switch, the helper's capture differs and needs a closer look.